The FileResponseDto serializer code is very hard to read and review. Its annotations, helpers and encoder/decoder calls go through short, opaque names such as ad3, vp1, jv0.J, ju0.Z, pi1.g, mm3.a, r70, s70 and rs0.l. Nobody can tell from a call which decode or encode operation it is, or what value a default compares against. I want this class written against the standard Kotlin and kotlinx.serialization API names, with the wire format and field rules unchanged. The sibling DTOs are getting the same treatment, so the serialization layer can be checked and maintained with confidence.

FileResponseDto is annotated with ad3, and its nested $serializer implements q81 and is tagged vk0. The serializer builds a qq2 descriptor and adds nine elements through k(name, optional). Decoding goes through an r70 obtained from decoder.a, using h, m, q and t. Encoding goes through an s70 that is cast to r8 and then driven by S, Q, R and s. Absent metadata falls back to rs0.l, equality uses pi1.g, and a missing required field is reported through ju0.Z. From the call sites these are clearly the plugin-generated serializer pieces. The names simply say nothing, and that is the whole problem: reading any line means first guessing what its helper does.

My approach is a one-for-one renaming onto the real API, not a rewrite by hand. Each opaque reference maps to a specific call. ad3 becomes Serializable. q81 becomes GeneratedSerializer. jv0.J with es1.PUBLICATION becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. ju0.Z becomes PluginExceptionsKt.throwMissingFieldException, and rs0.l becomes MapsKt.emptyMap(). The decoder and encoder calls become the CompositeDecoder and CompositeEncoder element methods, and ng0.q becomes EMPTY_SERIALIZER_ARRAY.

I could write a hand-made KSerializer, or rely on the annotation alone. Either would change the structure that the class comment insists on: indexes aligned across the descriptor, the serializers array, childSerializers, deserialize and serialize. A mechanical mapping keeps that shape and the seenMask bit layout exactly as they are, so a reviewer can check it pair by pair.

The encoder needs care. The old guard, writer.q(descriptor), takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index, so each call site needs its own index: 2 for mime_type, 4 for checksum_sha256 and 5 for metadata. The r8 cast also goes away, because CompositeEncoder already has every method the body uses. The metadata rule must stay symmetric. The constructor fills emptyMap() when bit 0x20 is clear, and serialize skips the field when metadata equals emptyMap() by Intrinsics.areEqual. Since the check is equality rather than identity, any empty map is still omitted. The required mask of 459 (0x1cb) stays the same, so a payload without size_bytes still ends in the missing-field exception, followed by the throw null that follows it. The childSerializers order is unchanged. Nullable strings sit at 2 and 4, LongSerializer at 3, the lazy map serializer at 5, and FileLinksDto's serializer at 6.

The same mapping has to go into ChunkUploadResponseDto, ResourceResponseDto, ResourceCreateRequestDto and the other DTOs built on these helpers. Each of those must use the same mapping. Otherwise one file would read emptyMap while another still reads an opaque sentinel, and the symmetry between defaults and skip rules would become hard to verify. Some comments still refer to the old default names. Those probably deserve a look separately.

Tests should cover the following. A full JSON object should round-trip to an equal FileResponseDto. A payload without metadata should decode to an empty map and re-encode without a metadata key. A payload missing size_bytes, or any other required field, should fail with a missing-field error. Null mime_type and null checksum_sha256 should be omitted on encode by default. With encodeDefaults turned on, those optional fields should be written.